The job tests for nutrition programs carry their own copies of small helpers: lay out a list and fetch a row, open the activity the previous screen started, and read a text view's text. Other job test classes carry near-identical copies. Picking a start date is spelled out at each use as four steps, and the three-step path from logging in to the members pending a nutrition plan is repeated in several tests. Maintainers want each of these steps written once and shared, so the tests read as the user's actions and a fix to one step applies everywhere.

Right now this test class defines static row, open and text helpers. row measures and lays out a RecyclerView at a fixed size and returns the item view at a position. open builds the activity from the intent the previous one started, using nextStarted. text reads a TextView by id. The fitness-test and attendance job tests keep their own copies of the same helpers, and fitness also keeps rows. The base AppTestCase is the natural single home: every job test already extends it, and it already has nextStarted, waitFor and logIn. So I delete the local copies here and rely on the shared versions with the same names and signatures. That way calls like row(row(assign.binding.recyclerView, 0).findViewById(R.id.recycler), 0) and open(AllNutritionPlanActivity.class, pending) compile unchanged.

Date picking is the other repeated sequence. Each time the test taps the date button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, optionally calls updateDate, then clicks BUTTON_POSITIVE. I want a shared pickDate with two forms. One takes the button plus year, month and day. The other takes only the button and accepts whatever date the picker opens on. The validation test needs that second form: after the "Select Date" toast it confirms the default date and waits for searchText to become non-empty. The month passed to updateDate is zero-based, so the calls keep the same arguments: 2030, 0, 10 in the share test and 2030, 5, 1 in job54. The helper must keep passing them straight through and must not shift them. With those call sites gone, this file no longer needs the DatePickerDialog, DialogInterface or Activity imports. Dialog stays. I still need to check whether ShadowDialog, Robolectric and TextView are used elsewhere in the file before touching those imports.

The third repetition is particular to this class. openPrograms, job46 and job54 each log in, click homeFragment.binding.nutritionCard, and open PlanPendingMembersActivity. I pull this into a local static pending() helper, and openPrograms calls it before pressing workoutButton. It stays local rather than going into the base class. The nutrition card belongs to this feature. The fitness tests go through a different card, fitnessCard, and openHistory seeds data before logging in, so it does not fit one shape. Order matters: job54 seeds its program and diet before calling pending(), because logging in is what loads the screen. That ordering must survive, and it does, since seeding still happens first.

I considered making pickDate return the dialog so a caller could inspect it. No test here needs that, and returning void keeps call sites to one line. A generic "open the pending screen for a card" helper would also need the card view passed in before login. That is awkward, because the card does not exist until logIn returns.

Other files change alongside this one. The base class gains the shared helpers and their imports, and the fitness and attendance tests drop their copies the same way. Every helper has to behave exactly as the local copies did. That includes row's fixed 1000 by 4000 layout, so rows further down lists like rvMeals position 2 still get a view holder, and rows returning -1 when there is no adapter.

No new test is needed. The check is that every existing job test in this class passes unchanged: the share flow with the January 10 date, job46's creation, the validation toasts, and job54's June 1 assignment with the third meal checked. Those tests already assert the outcomes the helpers must preserve.